On the related-pictures screen, tapping to add or remove a favourite can update the wrong picture. The row index from the last add or cancel request is kept in one shared place and read back when a reply arrives. If two such requests overlap, the later index overwrites the earlier one, so a reply can mark or unmark a different row. The same thing can happen if the list changes while a request is in flight. Each add or cancel reply should update exactly the picture the user tapped, and the picture fragments and the video fragment need the same fix.

Today one anonymous `interactive` serves every request id on this screen. For ids 1 and 2, `doInBackground` parses the adapter position back from `arg.toString()` and stores it in a private `position` field of that callback. It uses `mDatas.get(position).getId()` as `scid`, and `onPostExecute` later calls `mDatas.get(position).setFavourite(...)`. The existing comment already says two overlapping requests share that one field and the later one overwrites it.

The cause is that per-request state lives in a field shared across requests. There is also a second weakness: even with a single request, the index is looked up twice, once in the background and once in the reply. If `mDatas` is refreshed or paged in between, the same index can name a different picture or no picture at all.

The obvious fix the code suggests is to keep the position but store it per request, for example in a map keyed by request. I would rather resolve the row to its `MainListPic` at tap time and carry that object through the request. That fixes the overlap and the list-changed case together, because neither the request nor the reply looks up an index any more.

To do that without breaking the `Interactive` contract or the other ids, I plan a small generic wrapper, `ItemRequest`, built from the existing `interactive` and the row's item. The wrapper probably hands the item to `doInBackground` as the argument. It also hands the item back through an overridable `setItem` just before delegating the reply, so each caller can store it. Here `collectRequest(position)` builds one for the tapped row, and `setItem` assigns `collectItem`. The callbacks pass `collectRequest(position)` to `exeRequest` instead of `interactive`. `doInBackground` casts its argument to `MainListPic` for `scid`, and `onPostExecute` sets the favourite flag on `collectItem`. Ids 0 and 3 keep going through the plain `interactive` and are unchanged. `collectItem` is still a single field, so the scheme is correct only if the wrapper sets it immediately before the same request's `onPostExecute` runs, on the same thread. That needs checking in how `exeRequest` dispatches.

The same pattern repeats across the picture fragments and the video fragment. There the wrapper is typed on `MainListVideo`, so the wrapper needs to stay generic. I also want to check whether `exeRequest` still needs the position argument at all. I should look for any other caller that passes ids 1 or 2 with a plain index, since it would now fail the cast.

A test should fire two add or cancel requests for different rows, complete them in reverse order, and assert that each row's favourite flag matches its own request. A second test should replace `mDatas` between the tap and the reply and check that the originally tapped item is updated. It should also check that no other item is touched.